Several tests need to see what the program logs, for example the "Latency sample … median clock offset" line or "Media key pressed: Next". Today each of these tests builds its own java.util.logging handler on the "unnamed" logger, keeps its own queue or list, and removes the handler by hand in a finally block. The same boilerplate is copied across test classes, and some copies only check a synchronized list at one instant, so a line logged a moment later is missed. I want one shared way for a test to capture log lines and wait for a given one, so these tests stay short and reliable.

In the connection request test in GraphScreensTest, the body creates a LinkedBlockingQueue, installs an anonymous Handler on Logger.getLogger("unnamed") that keeps only messages starting with "Latency sample", and polls that queue for up to 10 seconds. The same finally block cancels the phone scope and removes the handler. ControlServerTest has two more copies. One filters the same way. The other collects every message into a synchronized list and asserts "Media key pressed: Next" with a plain contains, with no wait at all. The cause is simple duplication, and the copies have already drifted apart.

I'll put a withLog helper next to withGraph. It installs a handler that enqueues every message, runs the block with the queue, and removes the handler in its own finally. Filtering moves to the reader as a next(prefix) extension that keeps polling until a line with that prefix arrives. It uses one deadline of ten seconds in total, worked out with System.nanoTime, so lines that don't match can't keep extending the wait. It returns null on timeout, and the latency callers assert on that with !!. I'm not building a richer matcher object. A bare LinkedBlockingQueue is enough, and tests can still poll it directly. Making withLog suspend lets it nest inside the withGraph lambda.

Because the handler now keeps every line, next() has to discard lines that don't match as it reads them. That is fine as long as each test asks for lines in the order they are logged. If a test asked for a later line first, the earlier one would already be gone. The handler is added before the block runs, so nothing logged after the block starts is lost. Lines logged before withLog starts are not captured, as before.

In this test the phone scope stays with its own try/finally inside the withLog block. Only the logger cleanup moves into the helper. The assertion becomes log.next("Latency sample") containing "median clock offset". The ControlServerTest tests change the same way. The media key check becomes an assertEquals on log.next("Media key pressed"), so it waits for the line instead of checking once. The unused server variables go too. The test should still pin down the session lines, the handshake, soTimeout 10000, tcpNoDelay, and the empty sessions at the end.